The MMS protocol code has confusing names that make it hard to read and review. In the variable-buffer class, a failure constant is misspelled, and the parameters of the static realloc helper are called p_data2 and i_size2, which look like the instance fields. I want clearer names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In Var_buffer_t, the constant FAILED_RETUREN is a misspelling. Both init paths return it when p_data is null, and -1 otherwise. The static realloc(byte[] p_data2, int i_size2) takes an old array and a new size. It copies p_data2.length bytes into a new array, nulls the local reference, calls System.gc() and returns the copy. Because the parameters look so much like the fields p_data and i_size, a reader can easily think realloc works on instance state, but it is static. I'll rename the constant to FAILED_RETURN and the parameters to p_old and i_new_size. The Javadoc gets the same update, so it still states the precondition that the new size must not be smaller than the old length. Otherwise the loop overruns the new array.

This is purely a rename, and the same cleanup runs through the other MMS files (TCP/UDP entry locals, Asf_header counts, interface parameter names). I'm keeping the logic exactly as it is, including the odd System.gc() call and the null check on a freshly allocated array, because changing behaviour doesn't belong in a rename pass. FAILED_RETURN is package-private, so other classes in the package may use the old spelling and still need a look before compiling. The existing tests should pass without edits. A realloc test could still check that the bytes are copied and the new length is used.